Several calendar helpers in ChartCalendar give wrong answers. calendarCeil sometimes rounds down: with day resolution a time just after midnight stays on the same day, and the month, hour and minute resolutions fail in the same way. The weekday counting and weekday stepping routines miscount when they go backwards. The whole-day difference comes out one short across daylight-saving changes. These helpers place axis ticks and work out date spans, so the errors show up as misplaced or missing ticks. Ceil should always reach the next unit unless the date already sits on a boundary, and the counts should be exact in both directions and in any time zone.

calendarCeil rounds up by adding a fixed amount and then truncating. At day resolution (cases 5 to 7) it adds 23 hours. That only works when the time of day is already past one hour: 00:30 plus 23 hours is 23:30 on the same day, which truncates back to the same midnight, so the result is a floor. The hour cases add 59 minutes and the minute case adds 59 seconds, and they break the same way for small remainders. The month case adds 28 days, which in a 31-day month can leave the date inside the same month. The root cause is that the amount added is less than one full unit by far more than the smallest step the truncation removes.

The fix is to add exactly one calendar unit of the target field (a month, a day of the year, an hour of the day, a minute) and then subtract one millisecond before truncating. Any instant past the boundary then lands in the next unit. An instant already on the boundary lands one millisecond before the next boundary, so it truncates back to itself. I use calendar field arithmetic rather than a fixed millisecond count, because days and months vary in length and the month case must not depend on the shortest month. The year case keeps its behaviour of moving an exact boundary forward, so the method comment needs updating to say that only the year case does this now, and to describe the day example correctly.

In the weekday counting routine, both stepping loops and the equality check compare d1 against dstop. Going by how d2 is used, they should compare against d2, the real end date. The loops run while d1 is at or past dstop, so they can step one weekday too far or too short. I'll change the loops to continue while d1 is strictly after d2 and check for equality against d2. I still need to look at what dstop is set to, to be sure nothing else depends on it.

The day-difference routine truncates both dates to midnight and divides the millisecond gap by milliSecondsPerDay. If the range crosses a daylight-saving change forward, one day lasts 23 hours, the gap is an hour short, and the integer division drops a day. Adding each date's ZONE_OFFSET and DST_OFFSET to its millisecond value turns both into local wall-clock time, so every day counts as a full milliSecondsPerDay. I prefer this to rounding the quotient, because it keeps the existing comparison and division unchanged.

The weekday-stepping loop does not count the step off Friday (6) whatever the direction. Going backwards, the step that crosses the weekend starts from Monday, so the skipped day must depend on forward. The loop's other branch stops when it reaches Thursday, which looks wrong. It should stop on Saturday, matching the weekend handling, but I want to check which branch that is and what the caller expects when the loop exits. The comment about DAY_OF_WEEK values should also say the skipped day depends on direction.

Tests should cover calendarCeil at 00:30 on a day, at 10:00:30 at hour resolution, at a mid-month date with 31 days, and on exact boundaries, which must stay unchanged. They should also cover a day difference across a spring-forward date in a zone that observes DST, and weekday counts and steps in both directions across a weekend, including ranges that start and end exactly on the endpoint.